Two TV detail screens have confusing names. DataProcessingDetailFragment actually shows device-storage disclosures, and DataProcessingDetailFragment2 shows data-processing items. Readers can't tell them apart and may pick the wrong one. Rename both so each name says what the screen shows and that it is for TV. Behavior must stay exactly the same.

Today DataProcessingDetailFragment is the TV screen that pages through device-storage disclosures, following disclosuresModel. VendorDisclosureKeyListener opens it under the VENDOR_DISCLOSURES_DETAIL tag. DataProcessingDetailFragment2 is the TV screen for additional data-processing items. PurposesDialogFragment adds it under the ADDITIONAL_DATA_PROCESSING_DETAIL tag. The "2" suffix and the shared stem hide the real difference. I'll rename them to TvDisclosureDetailFragment and TvDataProcessingDetailFragment. That keeps the Tv prefix in line with the TV-only role and names what each screen shows. I won't merge the two into one class, because they hold different models and key listeners.

The fragment tag strings stay as they are, since back-stack lookups and pops depend on those exact strings. Everything that refers to the old names has to follow. That means the nested key listeners' field and constructor types, the imports of DescriptionViewFactory and TextViewFactory, which are nested in the disclosure fragment, and the two call sites. Other references should probably be grepped for too. In TvConsentScreensTest, the casts on slider(preferences) should pin the new types, so a wrong fragment on either path fails the test with a ClassCastException.